The view-binding classes for several screens, FinanceActivity among them, refer to a ButterKnife listener class named DebouncingClickListener. The ButterKnife library in use probably does not provide a class by that name, so these bindings fail to compile and the click handlers are never wired up. The bindings should compile against the real ButterKnife internal listener, so taps on the finance tiles and on confirm, close and back buttons reach the activities' onClick handlers again.

In FinanceActivity_ViewBinding, four views are looked up with Utils.findRequiredView: rv_outcheck_click, rv_ouppay_click, rv_sendcheck_click and rv_sendpay_click. Each one is stored in its own field and gets an anonymous DebouncingClickListener whose doClick forwards the view to target.onClick. That class is imported from butterknife.internal, but the debounced listener ButterKnife ships there is DebouncingOnClickListener, with the same abstract doClick(View) method. So this looks like a wrong class name, not a difference in behaviour. The fix is to change the import and each anonymous subclass to DebouncingOnClickListener and leave the doClick bodies and the Utils calls as they are. I won't write a local adapter class named DebouncingClickListener, because that would hide the mistake and drop the library's shared debounce across views.

The same wrong name shows up in other hand-maintained bindings: EditPlanStateActivity, CreatMaterialActivity, AddAccBookActivity, SettingPhoneActivity, CreatBindActivity, PayeeCheckActivity, ContractDetailActivity and probably more. I'll fix them all together, and I'll search the project for any remaining uses. CreatBindActivity_ViewBinding also calls Utils.b and Utils.a, whose meaning is unclear. Going by the arguments, I'll replace them with findRequiredViewAsType and castView. A test should check that the module builds, and that one tap on each finance tile calls FinanceActivity.onClick with the right view. It should also check that a quick second tap is ignored by the debounce.